The activities use bare magic numbers where the Android framework has named constants. Shared-preference lookups pass 0 as the mode, a toast passes 0 as its duration, and colours are raw literals such as 0 or 0xFFFFFFFF. Readers must recall what each zero means. The code should state its intent by name, with behaviour left exactly as it is.

In TalkDetailActivity the remindShare flag is read in setup with getSharedPreferences(PREF_NAME, 0), defaulting to true when the key is missing. It is written back in a background task through the same call with mode 0. Zero is the value of Context.MODE_PRIVATE, so naming it changes no behaviour. It only makes clear that the preferences file is private to the app. The class has no Context import yet, so one is needed. Making read and write use the same named mode also keeps them visibly consistent.

ProductDetailsActivity and ExhibitorDetailActivity read the same flag the same way, so they get the same cleanup. The other zero and colour literals in ExhibitorDetailActivity, ThemesActivity, MapActivity and HomeActivity become Toast.LENGTH_SHORT, Color.TRANSPARENT, Color.WHITE and Color.RED, adding the Color import where it is missing. Each constant must equal the literal it replaces. The Toast.makeText call in ExhibitorDetailActivity is never shown, but that is outside this cleanup. A test should check that remindShare still defaults to true and that unchecking the box persists false across restarts.